Writing the cached SCP list can leak file handles. If a write fails partway through, the stream and writer are never closed, because the close calls come only after a successful loop. Both should always be closed, on success and on failure, so repeated cache writes don't leave descriptors open.

Right now writeToCache opens an OutputStream with openFileOutput, wraps it in an OutputStreamWriter, and writes three lines per SCP: number, name and fullURL, each with newlines stripped. It closes the writer and then the stream as the last statements of the try block. Any IOException thrown by write jumps straight to the catch, which only logs "File write failed", so both resources stay open. I'll switch to try-with-resources that declares both. They then close in reverse order however the block exits, and the catch still logs the same message.

The file format and logging don't change. One edge case: the writer and the stream both get closed, and closing the stream a second time after the writer has already closed it should be harmless. The same leak pattern appears in the IO helpers and in the user-data import/export, so they need the same treatment. A test should check that the cache file's contents are identical to before, and that a failing write still leaves the stream closed.